The layout code in the drawer composables, and in several other files that emit layout nodes the same way, stores the result of the composer's current-locals lookup in a local declared with the opaque type name y41. The call is composer.l() here and composer.currentLocals() elsewhere. Readers cannot tell from the name what the value is, even though it is the composition local map that is later handed to the node. I want every such local declared with a readable, meaningful type name, consistently across all affected files, so that the node-emission sequences are easier to follow and review.

Every layout node in this file is emitted with the same sequence. The code takes a key hash from composer.T. It calls composer.l() to capture the current locals. It materializes the modifier via withCompositionScope, in some blocks fetches the NodeConstructor from pn.b, and then starts the node, branching on composer.S. In each of these blocks the captured locals are declared as y41. Most of the rest of each block already uses descriptive types: MeasurePolicy, RowPolicy, Modifier, NodeConstructor, EmptyModifier, though the column policies are declared as rl. So y41 is one of the few places where the declared type says nothing. The name of the value is clear enough (locals, rowLocals, cellLocals, tabLocals and so on). The type is not.

What composer.l() returns is the map of composition locals in scope at that point. That is the value a layout node records so that reads inside it resolve correctly. CompositionLocalMap is the name that says exactly that. Sibling files already call the same operation currentLocals(), which points the same way. I am going to declare every one of these locals as CompositionLocalMap.

There is another route the code itself suggests. I could leave y41 and rename only the variables, or add comments at each site. Neither helps much, because the variable names are already fine and comments would repeat at every site. I could also rename the call composer.l() and the other single-letter members like Z, S and T in the same pass. That is a wider change touching the composer class and every caller. It is better done separately, so this edit stays a type rename that can be checked by eye. The other files in this group already use currentLocals(), and in the one that still uses composer.l() I leave that call as it is too.

What has to be true for this to compile is that CompositionLocalMap is the actual declared return type of composer.l() and currentLocals(). That means the type itself carries that name, or it is introduced by renaming y41 everywhere. A typedef-style alias is not available in Java. So the rename has to land on the type's declaration and on every import or reference to y41 across the project. Any file I miss will fail to compile, which is a useful guarantee: the compiler finds the stragglers. I still need to search for remaining y41 references outside the layout-emission pattern, such as method parameters that receive the locals map or fields that store it. Those also need the new name.

The edge cases are mostly about scope. Several blocks in this file nest: the outer box, the inner content box, the column and the bottom bar; likewise grid, row and cell. Each nested block has its own distinctly named local, so renaming the type does not introduce shadowing or collisions. The variable names stay as they are. Only the declared type changes, and the call on the right-hand side stays composer.l(). None of the surrounding logic moves: the hash, the modifier materialization, the factory lookup and the composer.Z()/composer.S handling.

Because this is a pure type rename, runtime behaviour should be unchanged. The main check is a clean build. Beyond that, a UI test that composes the drawer with both tab states and a non-blank query should pin down that composition still succeeds. Such a test should also show that a composition local supplied above the drawer is still visible inside the nested grid cells and the bottom bar. That would catch any accidental swap of the captured locals during the edit.